When the set-device-id request fails with an HTTP error, the app reports it as a direction-time failure, not a device-id failure. Screens waiting for the device-id result never learn of the failure. HTTP failures should reach them as device-id errors.

At present, onHttpError in ActionSetDeviceId posts a SetDirectionTimeIsErrorEvent, built from the response status (0 when there is no response) and the error message. Anything subscribed to SetDeviceIdIsErrorEvent never sees HTTP failures. Anything subscribed to the direction-time error may react to a failure that has nothing to do with it. This is most likely a copy-and-paste slip from the direction-time action, since the file already imports SetDeviceIdIsErrorEvent. The fix is to post SetDeviceIdIsErrorEvent with the same code and message. The SetDirectionTimeIsErrorEvent import then goes unused and can go.

In ActionLogin and ActionSetPassword, the catch block calls processError and then posts the error event itself, so HTTP failures produce two events. I should check whether this action's catch block does the same. If it does, it needs the same guard so that only non-HTTP kinds post there. A test should pin down that an HTTP failure yields exactly one SetDeviceIdIsErrorEvent, carrying the status or 0, and no direction-time event.